Our screens still find their views through a separate hand-kept table of ID constants instead of the IDs generated from the layouts. That table has to be kept in step with the XML by hand, and any mismatch makes a lookup return nothing and crash at runtime. The image-splicing screen has both kinds side by side in one call. Every lookup there should point straight at the layout's own IDs, as in the other screens being cleaned up, so there is one source of truth. Behaviour must not change: title, back button, save, tabs and ads.

Right now `init` in `SplicingActivity` finds everything through `ViewIds`: the top bar (for the title "拼接图片", the back button and the right save button), the two labels `tvVertical` and `tvHorizontal`, the `viewPager`, and the `adContainer` / `bannerContainer` passed to `showAdAndBanner`. `initFragments` and the save thread also go through `ViewIds.viewPager`, one to set the adapter and `offscreenPageLimit`, the other to pick which fragment's splicing view to turn into a bitmap. The same call that uses `ViewIds.topBar` also passes `R.mipmap.ic_tp` and `R.id.top_bar_right_image`, so the file already relies on the generated `R` and mixes two ways of naming IDs.

The trouble is that `ViewIds` is a second copy of facts the resource compiler already knows. If one of its values drifts from what the layout declares, `findViewById` returns null and the next call, such as `setTitle`, `isSelected` or `currentItem`, fails at runtime and not at build time. Using `R.id` directly makes a missing or renamed ID a compile error, which is what I want. The Java activities in the same sweep (`WzsdActivity`, `WebInputActivity`, `WebScreenshotActivity`) are moving the same way.

I'm keeping this to a straight substitution. The Java screens move to `findViewCached`, and I could also pull the repeated `findViewById` calls here into locals or a binding. But this Kotlin file uses plain `findViewById` today, and changing how lookups happen is a separate change with its own risks. Swapping only the ID source keeps the behaviour the same and the review easy. The logic stays as it is: vertical is selected at start and is page 0, horizontal is page 1, clicking the label that is already selected returns early, and the save path picks `verticalFragment` when `currentItem == 0` and `horizontalFragment` otherwise.

The main thing to check is that the layout really declares every name I now reference: `topBar`, `tvVertical`, `tvHorizontal`, `viewPager`, `adContainer` and `bannerContainer`. The last two differ from the `bannerView` / `bannerView2` names the other screens use, so I'll confirm them in this screen's XML and not assume. The generated type must also match the generic, meaning `QMUITopBarLayout`, `TextView` and `QMUIViewPager`, since a wrong cast would now fail just as it did before. Because `R.mipmap` and `R.id.top_bar_right_image` already resolve here, the right `R` class is probably already imported. I only need to drop the `ViewIds` import.

Beyond this file, the other activities still pointing at `ViewIds` need the same treatment. Once a project-wide search finds no references left, the `ViewIds` holder can probably be deleted; I'll only do that after the search is clean. `WebScreenshotActivity` also settles its `BaseActivity` import on the `b` package. That doesn't touch this file, which already imports `com.norsaro.play.aone.b.BaseActivity`.

A test should open the splicing screen and check the following: the title reads "拼接图片", and back finishes the activity. Tapping horizontal moves the pager to item 1 and swaps the selected states, and tapping vertical again returns to item 0. Tapping the label that is already selected changes nothing. `offscreenPageLimit` equals the number of fragments. With no device connected, the save button shows "请先连接设备" and asks for location permission. When the save path does run, it captures the fragment that matches the current page. A build-level check that `ViewIds` is no longer referenced here would catch it coming back.